Across the app's activities, dialogs and views, the API callbacks check the response's status code against the bare literals 1 and 0 to tell success from failure. The meaning of these magic numbers lives only in comments, and the comparisons are copy-pasted into dozens of places. We want every status-code check to read as a named success or failure outcome defined alongside the response type. Each screen must keep behaving exactly as it does now. This matters for readability and so that the API contract is spelled out in one place.

Every callback on ApiBaseReturn compares getStatusCode() to the literal 1 to mean "accepted" and, in some places, to 0 to mean "rejected". In this activity, the submit handler closes the screen on 1 and shows a single error dialog on 0 or on any other result, guarded by the toast flag. The photo upload and the approve-list loader treat only 1 as success. The same pattern appears in the registration, daily report, lead, assignment and image upload screens, often with comments explaining what 1 means. The number's meaning is implicit and scattered.

I'll define named constants for success and failure on ApiBaseReturn itself, because the response class is where the API contract belongs. Then I'll replace each literal comparison with them. I'll keep the values at 1 and 0 so that no branch changes meaning. I considered adding a helper like isSuccess(), but that would also fold in the null check and change the shape of each condition. Plain constants keep every rewrite mechanical. The inverted checks, such as "!= 1" and an early return, become "!= SC_SUCCESS" with the same logic. Places that skip the null check, like FenPeiShouLouYuanDialog, keep their current behavior. Fixing that is outside the scope of this change.

Several other files carry the same literals, so I have to sweep the whole project. Otherwise the old and new styles would be mixed. There's no logic change to test. The build must compile, and a quick check should pin the constant values to 1 and 0, so that the success, failure and fall-through paths stay identical.